The onboarding screen's fragment treats the view model's `state` as a Compose `MutableState` and calls `collect` on it with the view lifecycle owner. That isn't a real way to observe that type. The fragment should observe the screen's outcome through a lifecycle-aware stream instead, so outcome updates reach it reliably.

Right now `OnboardingFragment` sets up the Compose content, then reads `OnboardingViewModel.state` as a `MutableState` and calls `state.collect(viewLifecycleOwner, stateObserver)`. A Compose `MutableState` has no such lifecycle-bound collect, so that call has nothing real behind it. The view model is declaring `state` as a `MutableLiveData`, and `EventListener2` is becoming an androidx `Observer` whose `onChanged` forwards to `accept`. With both of those in place, `LiveData.observe(owner, observer)` is the natural fit. The alternative the code suggests is turning `state` into a `MutableStateFlow`, like `ready`, and collecting it in a coroutine scope. That would need more plumbing here, and LiveData already gives lifecycle handling for free.

I keep binding to `getViewLifecycleOwner()` rather than the fragment itself, so observation stops when the view is destroyed. That also avoids piling up duplicate observers when the view is recreated. I still need to check that the `stateObserver` built from `MultiActionLambda` is really an `EventListener2`, and that nothing else still treats `state` as `MutableState`. A test should set a value on `state` and check that the observer receives it only while the view lifecycle is at least started.